When a business-label name contains spaces, "&" or other special characters, the query string built for the retrieval request is malformed: the name goes into the URL unescaped, so the server sees broken or extra parameters. Parameter values should be properly URL-encoded so any name reaches the server intact.

Right now getUrlParam walks the request's fields in getFields() order, turns each value into strValue and appends "name=value" pairs joined with "&", with no escaping at all. A name like "a&b c" therefore splits into a bogus extra parameter and carries a raw space. The fix is to percent-encode strValue right before it is formatted into the pair, using URLEncoder with UTF-8. URLEncoder applies form encoding, turning spaces into "+", so I will replace "+" with "%20" afterwards. That is sound because a literal plus in the input already comes out as "%2B", so only spaces are affected. The field names themselves stay as they are.

The UTF-8 overload of encode throws a checked UnsupportedEncodingException, so I still need to check that the surrounding reflection code's try/catch or method signature already covers it. The Javadoc must say values are now encoded. A test should pin down that a name with a space and "&" yields "%20" and "%26", that a "+" becomes "%2B", that non-ASCII text is UTF-8 percent-encoded, and that numeric page and rows values and the pair order stay unchanged.